The ticket-loading code is hard to read because its local variables and parameters have unclear, mechanical names. Examples are localConfiguration, localConfiguration2, localTicketsSync, localAlertDialog, paramVarArgs and paramLoadTicketTask. The same style appears in the sibling task and listener classes. I want these renamed to plain, descriptive names such as configuration, ticketsSync, alertDialog and params. The goal is code that reads like ordinary hand-written Java and is easier to maintain and review. Behavior must not change: the same croutons, dialogs, API calls, return values and error handling.

In LoadTicketTask, onPreExecute builds a Configuration with a 5000 ms duration and shows an info crouton saying "Loading New Ticket: #" plus the ticket number. loadTicket keeps the result of ApiClient.getTicketById in a variable that starts as null. It then calls getTicketNotes and getMrfm. If anything throws, it prints the stack trace and returns whatever was assigned. In the SC_OK branch, a second Configuration is built and a confirm crouton is shown. If the activity has no incomplete steps, a non-cancelable AlertDialog with View and Dismiss buttons is shown. None of this is wrong. The trouble is that most locals carry a "local" or "param" prefix, and one has a numeric suffix "2". That makes the logic harder to scan.

I'm going with a pure rename rather than any restructuring. For example, I could share one Configuration between onPreExecute and the success branch, but that would quietly widen the change. The case HttpStatus.SC_OK block declares a variable inside the switch's scope, so I need to check that renaming localConfiguration2 to configuration doesn't collide with another declaration elsewhere in the same switch block. It is in a different method from the onPreExecute variable, so that reuse is fine. The odd extra indentation before resultString is harmless and I'll leave it alone.

The same cleanup applies to RetrieveTicketsTask.clearAndRetrieve and SyncTask2.syncData, where paramVarArgs becomes params and the resolver and setup locals lose their prefixes. It also applies to ViewTicketClickListener. There, the constructor parameter becomes task, so this.task = task must keep the explicit this qualifier. The onClick parameters become dialog and which, and that loses nothing because they are unused. In that listener the cursor is still closed whenever the query returns non-null, even with no rows.

Since behavior is meant to be identical, the main check is that everything compiles and existing behavior is unchanged. A test should confirm that loadTicket returns the fetched TicketsSync when getTicketById succeeds, even if the later calls throw. It should also confirm that the dialog appears only when hasIncompleteSteps is false, and that clearAndRetrieve still returns null on any exception.